Several activities have redundant casts and throwaway local variables that static analysis flags. One example is casting the result of findViewById to View, or casting rv to RecyclerView when it already is one. This noise makes the code harder to read. The cleanup should remove it without changing behaviour.

In SuperiorPerformanceDetailsActivity's view setup, this.view is assigned (View) findViewById(R.id.view). That cast adds nothing, since the field is a View and a View is what comes back. The next line casts rv to RecyclerView before calling getItemAnimator(). rv is used directly elsewhere, for example rv.getItemAnimator() and rv.setLayoutManager, so it is probably already typed as RecyclerView and that inner cast is also redundant. I drop both casts. I keep the DefaultItemAnimator cast, because setSupportsChangeAnimations needs it.

I leave the following SimpleItemAnimator line alone. It repeats the same call, but removing it is a separate decision from removing casts. Sibling activities get the same treatment, with redundant View casts dropped and single-use locals inlined. Behaviour should not change. The check is that the project still compiles and these screens inflate and show their lists as before.